When a page in the RCU web view has a link that no installed app can open, such as an unusual scheme, tapping it crashes the app. Such taps should fail quietly and leave the web view where it is, so one unsupported link cannot take the whole screen down.

Both `shouldOverrideUrlLoading` overrides in `AbsRcuFragment`, the String one and the `WebResourceRequest` one, share a pattern. URLs that don't match their condition get wrapped in an `ACTION_VIEW` intent and passed straight to `startActivity`. If nothing on the device resolves that intent, Android throws `ActivityNotFoundException`. Nothing catches it, so the callback takes the process down. Each override needs its own guard.

I could check `resolveActivity` first, since the file already deals with `ResolveInfo`. But on newer Android versions, package visibility rules can make that check report no handler even when one exists, so I'd block links that would have worked. Catching the exception at the `startActivity` call is simpler and exact. I'll log it with `Log.e` and `TAG` and still return true, so the WebView doesn't try to load a scheme it can't render. I need to confirm that `TAG` and `Log` are already available here, and that `url` is a defined local in the request-based override where I log it. A test should pin down three things. A link with an unhandled scheme doesn't crash. The override still returns true. A normal external link still launches its activity.